In the bonus menu, before an order is created, the current bonus value reports the payment deposit instead of the minimum amount. Anything that reads this value sees the wrong number. The bonus icon tinting in this view should also use the same readable tinting helper that other views already call.

In `MenuBonusView`, `getCurrentBonusValue` returns `PaymentManager.getInstance().getDeposit()` when `displayMode` is `DisplayMode.UNCREATED_ORDER`. For any other mode it returns `getMaxTipAmount()`. The deposit is the wrong source for an order that doesn't exist yet. The view already deals with a minimum limit through `minLimitMsgView` and `minLimitValueView`, so the value should probably come from `getMinAmount()`. I'll change only the uncreated-order branch and keep the `getMaxTipAmount()` path as it is. I still need to check the callers of `getCurrentBonusValue`, to be sure none of them depends on the deposit semantics.

`updateViews` and the min-limit branch tint `R.drawable.ic_bonus` through `BitmapUtils.v`, whose name is unclear. `AwardView` already calls `BitmapUtils.getTintedDrawable` with the same drawable-and-colour arguments. Switching to that name keeps the tint with `R.color.accent` or `R.color.order_history_text_color`, and it reads clearly. A test should put the view in `UNCREATED_ORDER` with different deposit and minimum amounts, then assert that the minimum is returned. It should also check that another mode still returns the max tip amount.